The project details screen has to decide which clock-in cards to show, based on who in the crew is clocked in here, but the clock in/out panel gives it no way to do that. The panel's view binding and the signed-in user are private, so the screen cannot reach the cards or know who the current user is. There is also no shared notion of the possible crew states, such as nobody clocked in, everyone clocked in, or only the current user. The screen needs to read these from the panel and hand it the current state. The panel's click handling should also follow the app's current single-click convention.

Right now ProjectClockInOutActionView inflates its ViewProjectClockInOutActionBinding into a private val, loads the signed-in user from appPreferences.getUser() into a private non-null `user` during init, and wires its five clickable cards through ViewClickUtils.setOnClickListener. The employee card passes clockInOutEnabled as it stands at the moment of the click. All three "see all" cards report through onSeeAllClockInsBtnClicked. Nothing outside the view can reach the binding or the user, and the view has no notion of crew clock-in state.

ProjectDetailsFragment is the part that knows the crew's status, so I'd rather have it compute the state and toggle the cards than push that logic into the view. To allow that, I'm making the binding public. I'm also exposing the user as `currentUser`. I could add narrow setter methods for each card instead, but the fragment has to coordinate the big, small and horizontal cards, the employee card and the main group together. Those methods would end up mirroring the binding anyway. I'm adding a nested ClockInState enum covering nobody clocked in, everyone clocked in, everyone clocked in on another project, only the current user, only other users, and the current user plus some others. There is also a nullable clockInState var that defaults to null, meaning nothing has been decided yet.

I'm typing `currentUser` as `User?` rather than `User`. The view can be inflated before anyone is signed in, and whatever getUser() returns, a nullable type makes callers handle the absent case instead of assuming a user. A consequence is that every reader of the old `user` property must now deal with null. Those readers, all inside the view itself since `user` was private, still need a look, and so does the rename. The injector also has to assign appPreferences to this view, because init reads it. I'm moving the click wiring to the setOnSingleClick extension in app.ui and keeping the same callbacks. The employee card still reads clockInOutEnabled lazily, at click time.

A test should check that each card still fires its callback once per click, and that all three "see all" cards hit the same callback. It should check that the employee card reports the enabled flag current at click time. It should also check that clockInState starts out null and that currentUser is null when no user is stored.